The listener for the join-ID event dialog has a numbered name, JoinIdDialogListener2, which says nothing about its job. Its javadoc says the confirm button only dismisses the dialog and keeps the user on the join screen. The class should have a name that says this, so readers can tell it apart from JoinIdDialogListener without opening it.

In JoinIdActivity, the method that builds the event message appends the formatted current time and the join_id_event_change text. It then calls dialogHelper.showSingleDialog with the join_id_event title and a "yes" button, passing a new JoinIdDialogListener2(joinIdActivity). That class implements SingleButtonDialog.SingleButtonListener, holds the activity in a final field, and per its javadoc only dismisses the dialog. The "2" suffix is the only thing that separates it from JoinIdDialogListener, which is imported in the same file, and that is easy to misread.

I'll rename the class to JoinIdEventResultListener, because it handles the result dialog for the join-ID event. Only the class and constructor names change. The package, the interface, the field and the body stay as they are, so behaviour should not change. In this file that means updating the import and the constructor call. I still need to search the project for other references to JoinIdDialogListener2, such as other activities, proguard rules or tests. The practical check is that the project compiles and that pressing confirm on the event dialog still only dismisses it and leaves the user on the join screen.